The result and chapter statistics code is full of redundant casts: int values cast to float right before float division, a generic list element cast to its own type, and the average viewing time run through a pointless float detour. The warnings and noise hide what the arithmetic really does. I want these cleaned up so the percentages, grades and formatted times read plainly and come out exact.

In the average-time getter, `nTotalTime / countViews` is already an integer division in long arithmetic. Its result is then cast to float and back to long. That is not just noise. A float holds only 24 bits of mantissa, so once an average passes 2^24 ms, about 4.6 hours, the round trip can quietly change the value. Assigning the long quotient straight to `Time` keeps it exact, and I will shorten the comment so it only says the fraction of a millisecond is dropped. `getMinimumTime` casts `nMinimumTime` to long for `getFormatetTime(long)`, which is probably redundant, since an int or long would be accepted directly; I'll check the field's type before dropping the cast. In `getFormatetTime`, the temporary `timeInS` only renames `(int)(inTime / 1000)`, so I fold it into `nSekAllTogether`.

For the percentage methods, casting the numerator to float is enough. Java then promotes the int divisor, so the second cast changes nothing, and the result and the `Math.round(result*1000)/10.0f` step stay the same. In `WKMKapitel` the same applies where a float accumulator such as `nTrue` or `noteGesamt` is divided by an int count, or has an int added to it. `Questions.get(idx)` appears to need no cast because the list is generic, which I'll confirm. Tests should check that the relative-correct values and chapter averages are unchanged for typical counts, including zero views. They should also check that a large total time averages to the exact long quotient.